The view binding classes in the mewwalletui databinding package don't all build against the same APIs. They depend on an assortment of helper types that are not the standard ones: a custom AppResources holder for layout and view ids, and several differently packaged ViewFinder lookup utilities with varying method names. The bindings should use the app's regular generated resource class and the standard AndroidX view binding lookup. That keeps them consistent with one another and lets them compile against the normal toolchain without extra shims.

Right now FragmentRecoveryPhraseHandyBinding inflates its layout through AppResources.layout.fragment_recovery_phrase_handy. In bind it resolves each child with ViewFinder.findChildViewById(id, rootView), taking the id from AppResources.ViewIds. Its siblings have the same problem with small differences. FragmentBackUpBinding imports ViewBinding from a bare viewbinding package and calls viewlookup.ViewFinder.findChildView. FragmentCryptoSafetyBinding uses viewutil.ViewFinder. The secure PIN and safety-and-security bindings use views.ViewFinder. None of these are the standard types, and this file already imports androidx.viewbinding.ViewBinding, so its lookup helper and AppResources are the inconsistent parts.

I'll move every binding to com.ralrator.mewwalletui.R for both R.layout and R.id, and to androidx.viewbinding.ViewBindings.findChildViewById. That gives one lookup path and one resource source instead of several custom aliases. I considered adding a single shim ViewFinder and pointing everything at it. I'm not doing that, because it would keep a non-standard dependency the toolchain doesn't expect.

Argument order is the edge case to watch. The old helpers take the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second, so every call must swap its arguments. The labeled missing_id block, the explicit casts and the null checks stay as they are. The comment about the toolbar branch still holds: when the toolbar is absent, id keeps the toolbar's value for the error message. Other bindings not covered here probably need the same treatment and still need a look. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that when a child is missing the thrown message names the resource of the first missing id.